The presenter's completion check for a pixel work is named isComplete2. The "2" suggests there is a first version or a variant, but there is only one such check, so the name is confusing to anyone reading the edit screen or the presenter contract. Give it a plain name across the interface, its implementation and every caller in the edit screen. Behaviour must not change.

The PixelPresenter interface declares isComplete2, and PixelPresenterImpl implements it. The implementation returns false when work is null, and the class doc says it tolerates a null work. EditPixelActivity calls it in four places. The first is the close path, where editing under five minutes on an unfinished work calls finishEditing and returns without posting an event. The second is refreshSaveButton, which decides whether to sync diamonds and play the zoom animation. The third is openSharePage, which reads the flag before handing the work over through AppSettings.currentWork. The fourth is the save path, where it feeds model.setSave. Nothing suggests a second completion check exists. The suffix is unclear and only misleads readers into looking for an alternative.

I am doing a pure rename to isComplete. I could add a new method and keep isComplete2 as a deprecated alias, but that keeps the confusing name alive. The interface is internal, so renaming it in one step is simpler. The interface, the implementation's @Override, the class doc comment mentioning it, and the four call sites all have to change together. Otherwise compilation fails, so the compiler will also catch any caller I miss. The null-work behaviour stays as it is. A test should pin down that isComplete returns false before onBitmapReady sets the work. It should also check that the short-session close still skips the event for incomplete work.